The picture selector dialog, which lets users pick one image from the gallery or take a photo and optionally crop it, calls its image-picker, image-loading and crop libraries through short, unclear names such as `j_2.a`, `b0_2`, `h.a_2.a` and `r.g.a_2`. Nobody can tell what the dialog asks of each library, and it does not follow the published PictureSelector, UCrop and Coil APIs, so it is hard to maintain or upgrade. The dialog should use those libraries' documented APIs directly. Behaviour stays the same: same selection limits, same crop settings, same thumbnail sizes, same callback and dismissal.

Today `selectFromGallery` builds a request through `j_2.a(this)`, chains calls that take `e_2.c()`, the number 1 twice, and an `ImageLoader`, attaches `ImageCropTask` only when `enableImageCropTask` is set, and passes a `b0_2<LocalMedia>` callback. That callback hands `x_2.R(result)` to `callback`, or null when the list is null, then calls `dismissAllowingStateLoss`. `takePhoto` works the same way with a shorter chain. The nested `ImageLoader` and `ImageCropTask` classes implement `b7.f` and `b7.d_2` through single-letter methods. `findBitmapByUrl` runs a request through `h.a_2.a(context)`, casts the result to `p_2`, and turns the drawable into a bitmap. The logic is fine. What is wrong is that none of it reads as the library calls it really is.

I am going to write every call under its real name: `PictureSelector.create`, `openGallery`/`openCamera` with `SelectMimeType.ofImage()`, `setMaxSelectNum(1)`, `setImageEngine`, `setSelectionMode(1)`, `setCropEngine`, and `forResult` with `OnResultCallbackListener.onResult`. The image engine becomes `ImageEngine` with `loadImage`, `loadAlbumCover`, `loadGridImage`, and no-op `pauseRequests`/`resumeRequests`. The crop engine becomes `CropFileEngine.onStartCrop` using `UCrop.of`, `withOptions`, `setImageEngine` with a `UCropImageEngine`, and `start`. The loader builds `Coil.imageLoader` and `ImageRequest.Builder` requests with `data`, `target`, `size`, `transformations` and `build`, then calls `enqueue` or `execute`. A renaming wrapper or a thin adapter layer over the unclear names would keep the opaque calls alive underneath. Writing against the public API directly means the `override` keywords are checked by the compiler against the real interfaces, and that is the best guard I have against a wrong mapping.

Each mapping has to keep the same values. The album cover still sets `CENTER_CROP`, with 8f rounded corners and size 180×180. The grid load stays at 270×270. The sized load passes `maxWidth`/`maxHeight`. The UCrop preview load uses a single size of 180. The fifteen `UCrop.Options` calls map one to one and keep their order and arguments: hidden bottom controls on, free-style crop off, crop frame and grid off, circular dimmed layer on, aspect ratio -1f/-1f, the crop output directory, drag-smooth-to-center off, GIF and WEBP as skipped types, forbid crop of GIF/WEBP on, forbid skip of multiple crop on, a 100f max scale, and the grey, grey and white colours. `findBitmapByUrl` keeps `allowHardware(false)` so the drawable can be drawn into a bitmap.

For `x_2.R` I am using `firstOrNull()`. The dialog allows one selection, and this returns null for an empty list without throwing, which keeps the null-passing behaviour the comment describes. In `findBitmapByUrl` the crossfade branch now reads `CrossfadeDrawable.end`, which is nullable, so that path can return null. The return type is already `Bitmap?`, and the UCrop callback passes it through. The cast to `SuccessResult` and the `BitmapDrawable` cast still throw on other results, as before. Changing that belongs to separate work. I will update the comments so they name `SuccessResult` and `CrossfadeDrawable` instead of `p_2` and `l.b_2`.

The same unclear loader calls, such as `h.a_2.a`, `r.g.a_2` and `w.p_2.a`, probably appear in other views, such as the game image preview fragment and the user-center banner. They need the same conversion to Coil names so that the whole project depends on one coherent API. Any Gradle dependency declarations for PictureSelector, UCrop and Coil still need a look to confirm that the versions match these method signatures.

A test should check that picking one image calls `callback` with that `LocalMedia` and dismisses the dialog, and that a null result passes null and still dismisses. It should check that the crop engine is attached only when `enableImageCropTask` is true. It should also check that `findBitmapByUrl` returns the bitmap for a `BitmapDrawable` result and a `maxWidth`×`maxHeight` bitmap for a crossfade result.